The code in LoginActivity's onCreate that schedules the LogRetrieval background job for a known user is hard to read and maintain. It is written against short, unclear type and member names, such as o0.e0.c.a, s and t.a. It sets the request's input data and constraints by assigning bare fields like workSpec.e and workSpec.j. Nobody can easily tell what the job needs or check that it is correct. The scheduling should read in terms of the public WorkManager API. What it does must not change: it still waits for a network connection and passes the same username and service URL.

When a SUB is present and serviceUrl is non-null, onCreate does the following. It builds a constraints object with the network requirement set to CONNECTED. It creates a one-time request for LogRetrieval and fills a data object with "param_username" (str) and "param_service_url" (serviceUrl.i). It then writes the data and constraints straight into fields of the request's work spec and enqueues the request. When serviceUrl is null it throws IllegalStateException with str2. The meaning of each step is not clear from the names. Among the hints are the messages passed to i.b, which already say "Constraints.Builder()" and "dataBuilder.build()". The work-spec fields e and j are especially opaque.

I will express each step through the named WorkManager builders: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(); WorkManager.getInstance(this); OneTimeWorkRequest.Builder for LogRetrieval; Data.Builder with put and build; setInputData and setConstraints in place of the field writes; and enqueue. Going through the builder setters is better than keeping the direct work-spec writes, because it does not depend on the builder's internal layout. I will use fully qualified names and drop the short o0.e0 imports. I will keep the o0.b.c.e_2 import, because the class still extends e_2. Other files now refer to AppCompatActivity and androidx.work.WorkRequest, but changing this class declaration is a separate question that still needs a look. The pair loop passes raw values to put, so I should check that the generic put overload resolves and is accessible.

The null-serviceUrl throw, the two input keys, and the comment that the work is enqueued on every onCreate with a SUB all stay as they are. A test should pin down several things. The enqueued request targets LogRetrieval. It carries both keys with the expected values. It requires a CONNECTED network. A null serviceUrl still throws IllegalStateException and enqueues nothing.